The `menuImage` binding attribute only works on CircleImageView and RoundedImageView, and it is declared twice with identical bodies. `placeStoreImage` also has a separate copy just for CircleImageView. Please let `menuImage` work on any image view and drop the redundant per-subclass copies. This keeps adapter resolution unambiguous and avoids having to add one per widget type.

Right now `menuImage` has two static adapters, one for CircleImageView and one for RoundedImageView. Both only call `loadImage(imageView, url)`. A plain ImageView in a layout therefore has no adapter for `menuImage`. `placeStoreImage` likewise has a CircleImageView overload that passes `result.getIcon()` (or null) to `loadImage`, and a second `placeStoreImage` adapter follows it. Both views are probably ImageView subclasses. Since `loadImage` already takes them both, one adapter typed on ImageView covers every case, and data binding picks it for the subclasses too.

I'll replace the two `menuImage` overloads with one taking ImageView, and delete the CircleImageView `placeStoreImage`. Before deleting it, I need to check that the remaining `placeStoreImage` adapter accepts a CircleImageView, for example by being typed on ImageView. Otherwise layouts using CircleImageView with that attribute would stop compiling. `chat_image` stays on RoundedImageView. A build of every layout using these attributes is the real test. It should confirm that circle, rounded and plain image views all resolve `menuImage`, and that a null `result` still loads a null URL.